The dependency-injection factories use unclear names: providers typed as a_2, factories implementing e.a.b_2, and null checks through e.a.d_2.c. Nobody can tell what these types are or what contract the factories follow. The factories should be written against the standard provider, factory and precondition types, so the wiring is readable and builds against the real libraries. Behaviour, including the null-check message, must stay the same.

Right now ApiServiceFactory implements e.a.b_2<ApiInterface>, keeps the Retrofit source as an a_2<Retrofit> field, and takes that type in both its constructor and its static create. proxyProvideApiInterface passes the result of createApiService to e.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names behave like javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I will use those types directly. Adding aliases or wrappers would keep a second set of names alive for no benefit. The method names, the constructor and create signatures apart from the provider type, and the exact message text all stay as they are. Code that calls create or proxyProvideApiInterface should then need only an import change.

This cannot be done in one file. RetrofitFactory, LocalStorageFactory and CacheFactory use the same types, and so does AppInjectorImpl, which also refers to j_2 in the Javadoc and in the casts. They all have to move together, or the Provider types will not line up across the graph. Those files also carry other opaque types (d0, d.b.c.f_2, i.h_2), which become OkHttpClient, Gson and okhttp3.Cache. get() here probably still forwards retrofitProvider.get() into proxyProvideApiInterface, but I should check that. A test should pin two things: that proxyProvideApiInterface returns what createApiService returns, and that a null result is rejected with the same message.